The topics provider has unclear names: a base class `c_2`, a method `e`, local request and response types, and a helper `n_2`. Callers and tests can't tell what the API does, and results come back in a home-grown shape. The provider should expose a readable topics API that takes and returns the androidx privacy-sandbox topics request and response types.

Today `TopicsProvider` extends `c_2` and overrides `e(TopicsRequest): TopicsResponse`. It adapts the continuation with `n_2.a` and maps each platform topic to `TopicItem(topicId, taxonomyVersion, modelVersion)`. I want a small abstract base with a suspend `getTopics(GetTopicsRequest): GetTopicsResponse` built on the androidx topics types. I also want to use the standard `asOutcomeReceiver()` extension instead of the unclear helper. One detail is the argument order. The androidx `Topic` takes taxonomy version, model version and topic id, while the old `TopicItem` put the id first. The mapping has to reorder the fields, not copy them in the same positions.

The platform and androidx classes share simple names, so in the provider I fully qualify the platform ones. In the test I fully qualify the androidx ones. The test should check three things: the request passes `adsSdkName` through, two topics come back in order with their fields matching the platform values, and an empty platform list gives an empty list. The existing expected-exception test should still throw `IllegalStateException`. Other callers of `e` or `TopicItem` probably need updating and still need a look.